The chat state's attached-files list is exposed under a name that suggests past messages, and the message currently being edited is exposed under a vague name. Readers misread the upload progress, attach and send code. Both should be named for what they actually hold, with behaviour unchanged.

In the dispatcher, the progress kind and kind 16 both read `ChatState.history` and index its items by non-null id, with the later item winning on a duplicate id. That list is not chat history. `AttachFromMessageJob` checks its size against the upload limit and adds `AttachmentItem`s to it. `ChatSessionComponent` adds picked files to it, removes files from it and passes it to `SendMessageJob` as the attachments. Likewise, `selection` is only ever the `ChatMessage` being edited. I am renaming both fields outright rather than adding aliases, so that one misleading name does not live on beside the accurate one.

Every reader has to follow the rename: both dispatcher cases, `AppGlobals`, `AttachFromMessageJob`, the send and file-action paths in `ChatSessionComponent`, and probably the `clearHistory` helper too. That helper still needs a look. Nothing about iteration order or id handling changes. The existing attachment, input bar, message action and send tests should pass unchanged once they are updated to the new names. That pins down that attaching and editing still behave the same.